The click handlers in the popup dialogs and the prop bar each store the actor that owns the listener in a local called `temp`, then compare it against each button. The name says nothing about what it holds. It should name the listener's actor plainly, so the identity comparisons read clearly. Behaviour must stay exactly the same.

In the pause dialog's shared ClickListener, `clicked` takes `event.getListenerActor()` into a local named `temp`. It then compares that local by identity against `close`, `keep_circle`, `keep` and `back` to decide what to do. The sibling handlers in the game-over dialog and the prop bar use the same pattern and the same vague name. I am renaming the local to `actor` everywhere. It holds the Actor the listener is attached to, and the game-over dialog's comment already says the comparison is on that owning actor. Inlining `event.getListenerActor()` into every branch would repeat the call for each button, so one well-named local is the better choice.

This is a rename only. The branches, their order, the `remove()` calls, the ad loading and the reported action strings all stay as they are. I need to catch every use of `temp` inside each handler so that none is left unresolved. A compile is the real check here. Existing click behaviour, such as pause_close versus pause_continue being reported, should be unchanged.